When a user opens a hot activity from the activity list, their nickname is placed into the web page URL as raw text. Nicknames with spaces, ampersands, question marks, hash signs, Chinese characters or other special characters can break the URL or corrupt the parameters after it. The page should always receive the exact nickname along with the other parameters.

In HotActActivity, clicking an item builds web.url by concatenating item.path_uri with isApp (the ksid), token (the hmac result), nickname and version=2. It uses "&" or "?" as the separator depending on whether path_uri already contains "?". The nickname from EpkApp.get().userInfo.nickname goes in unescaped. An "&" in a nickname would split it into extra parameters, and a "#" would push version=2 into the fragment. Spaces and non-ASCII characters are left to the WebView or server to interpret.

I'll wrap the nickname in android.net.Uri.encode in both branches and add the import. Rebuilding the whole URL with Uri.Builder would be cleaner, but it would mean re-parsing path_uri, which may already carry its own query, and that is a bigger change than needed. ksid and the token are probably URL-safe already, but that needs a look. A test should check that a nickname containing "&", "#", a space and Chinese characters comes back intact from the nickname parameter, and that version still reads 2.